The game canvas class uses local variable names that mislead or mean nothing. Loop counters appear as i2, i3, i4, i5 and i7. A variable called seat holds a token roll in one place, a computer-name index in another, and a player's rank in a third. The challenge-saving code uses cr and z. This makes the player-setup, house/hotel trading and challenge-storage code hard to follow and easy to misread. The names should be made to say what each variable holds. Game behaviour must stay exactly as it is.

This is a naming cleanup and nothing else, so every change has to be a pure local rename. Right now the same word, seat, stands for three different things. In the token-assignment loop near the start, seat is the result of rollToken(10 - seated) and gets passed to setRank. It is a token, not a seat. In case 44, seat is an index into the free computer-name strings: it picks strings[seat + 37] and goes into the rank as -1 - seat. The nearby comment already calls this nameIndex, so the variable and its comment disagree. In the player-removal branch, seat holds removed.getRank(), which is a rank that gets turned into a bit position for seat_assgn_bitset. Readers trying to work out how players, ranks, tokens and names relate get steered wrong each time.

I'll name each one for what it holds. The token roll becomes token, the name index becomes nameIndex to match its comment, and the removed player's rank becomes rank. I'll also update the comment about -1 - seat so it reads -1 - rank; the sentence about rank -4 clearing bit 3 is still correct. Once seat is free, it fits the actual array slots well. In the human-add path, the index of the first null entry in players is kept after the loop and passed to GameMidlet.runFrame(53, ...). In the removal path, the loop finds the slot holding removed and then nulls it. Both of those really are seats, so they become seat.

The numbered counters, i7, i4, i3 and i2, are plain loop indices that only live inside their own for loops. In the house and hotel cases 13, 15, 16, 19, 20 and 22 they run over the 40 squares, and elsewhere over the 8 players. Plain i is the normal choice here. I need to check that no enclosing scope already declares an i, because Java rejects a local that shadows another local. The switch cases are all in one switch block, but each counter is declared in its own for statement, so reusing i across cases is fine as long as no i from outside is still live. The compiler will catch it if there is one, so I'll build after renaming. In case 57 I'll rename cr to challenge and z to i. The challenge field accesses, sender and netWorth, stay on the object, and the fallback that puts it in the last slot after CompressChallenges uses the new name.

I'm choosing a straight rename over anything bigger, such as pulling the repeated square-level loops in cases 13, 16, 20 and 22 into a helper. That refactor would touch control flow in money and stock accounting. The houses, hotels, housesSold and hotelsBought counters all depend on the exact order of addLevel and getLevel calls. A rename keeps those sequences identical, token for token.

The edge case I care most about is the two loops whose index is used after the loop ends. In the human-add path, seat must stay declared outside the for so that runFrame still gets the found slot, or 8 if none was free. In the removal path, the empty-body for has to keep its trailing semicolon. Inside loops, every squares[i] reference has to change together. Leaving a stray i7 would fail to compile, which is fine. The real danger is mixing up i with some other variable that is in scope, which would compile silently, so I'll check each case body.

Since behaviour is meant to be unchanged, the test is a check that nothing changed. Adding computer and human players should produce the same ranks, names and slots. Removing a computer player should still clear the same bit in seat_assgn_bitset. Each house and hotel buy or sell case should leave the same budgets and bank stock. Saving a challenge when all slots are full should still drop slot 0 and put the new one last.